When the store course detail screen is reopened with a new intent for a different course, it can keep showing the previous course's tab contents. It can also carry over that course's sample section ids when the new course has no sample. Each course loaded should show its own tabs and its own sample state.

The pager adapter's getItemId is not overridden right now, so it probably falls back to the position as the id. When the activity loads another course through a new intent, the fragment manager finds fragments already tagged with those same ids and reuses them. The tabs then keep showing the old course. I'll make the id depend on the course: Objects.hashCode(mCourse.getBookId()) multiplied by TITLES.size(), plus the position. Ids stay unique per tab within a course and change between courses whose book ids have different hash codes. Objects.hashCode also copes with a null book id. I choose this over clearing the fragment manager by hand because it is narrower. I still need to check that the adapter is notified after mCourse changes.

Second, mSampleSectionIds is assigned only when hasSample is true and the key exists. Otherwise it keeps whatever the previous load left, which for a new intent is the earlier course's ids. I'll reset it to an empty JSONArray at the start of each parse. That also replaces the old initial null. Code that checks for null should be looked at. A test should load a course that has samples, then one without, and check that the ids are empty and the tabs are recreated.